The permission code is misleading. The list that holds permissions still denied is called "grantedPermissions" in PermissionHelper and in the plugin call sites. A hex-encoded command parameter is also named "result_params". These names misstate what the values hold, and that invites wrong edits. Behaviour must stay exactly the same.

getMissingPermissions walks getRequiredPermissions and adds each one for which isPermissionDenied is true. It then returns that list, but the local variable is called grantedPermissions, which is the opposite of what it holds. The name carries into the requestPermissions parameter and into the connectTo and startScan handlers in BlePlugin, where `!grantedPermissions.isEmpty()` reads as "something is granted" while it actually means "something is missing". I rename all of these to missingPermissions and leave the logic alone. Request code 24, the false and 0 answers, and the retry contract stay as they are.

In the send-command handler, result_params is easy to confuse with the MethodChannel result. It holds the hex string from CipherHexUtils.boxedBytesToHex, so hexParams fits better. The startScan log text still says "grantedPermissions：". I leave that string as it is for now, because someone may match on it, and whether it is worth changing probably needs a look. Since nothing functional changes, the existing behaviour tests should pass untouched.